GameAdvisorFragment no longer compiles against the updated shared fragment base class and its collaborators. The base class now exposes the analytics screen name and the middle layer as Kotlin properties instead of getter methods, and its view lookup helper is generic, so the fragment's overrides and calls no longer match. The fragment needs to build again and behave exactly as before: the same "game_advisor" screen name, the same view wiring, the same style lookup for "screen_advisor:game_advisor", and the same adapter setup. No visible or analytics behaviour should change.

Today the fragment overrides getScreenName() as a method returning "game_advisor". It calls getMiddle() three times: twice to reach lobbyRepository for the config style and the tile style, and once to pass the middle layer into the pager adapter. It also calls findViewById(id) with no type argument and then either uses the result as a plain view or casts it to TextView or ImageView. Against the reworked base class, each of these is a compile error. Overriding a method named getScreenName clashes with, or fails to override, what is probably now a screenName property. getMiddle() does not resolve to the getter of a Kotlin property, so the property syntax is the natural form. A generic findViewById cannot infer its type parameter when the result is only cast afterwards.

The fix follows the same pattern as the neighbouring InGameLobbyFragment. I turn the override into an override val screenName with a getter returning "game_advisor", and I keep the nullable String? type the method had. I replace getMiddle() with middle. I give each findViewById an explicit View type argument. I could write findViewById<TextView>(...) and drop the casts. I prefer <View> plus the existing casts because it keeps the exact runtime semantics: the !! non-null assertion and the as cast still fail the same way on a missing or wrongly typed view. This is a mechanical change, and I do not want to change any failure mode along with it. The requireViewById calls for the ViewPager and TabLayout appear to still compile as they are, so I leave them alone.

Other parts of the codebase move in step. InGameLobbyFragment switches to the screenName property and repository.styles. It also passes GamesSection arguments by position, and uses the presenter's new middleLayer and uiScope parameter names. The navigator contract's default methods now need override. Any other BaseFragment subclasses probably need the same treatment, and I should search for remaining getScreenName, getMiddle and untyped findViewById call sites before building.

There is no logic change, so the main check is that the module compiles and the advisor screen still looks the same. A test should confirm that screenName still reports "game_advisor" for analytics. It should also confirm that the style config is still looked up under "screen_advisor:game_advisor" and that its gameTileStyle is resolved through middle.lobbyRepository.styles. Opening the screen on a phone and on a tablet would show whether the pager layout and tab selection still work.